The trimmer commit test currently follows the host all the way into the editor and asserts that an EditorFragment ends up in the activity's fragment container. That couples a trimmer test to the editor screen's startup, which is not the trimmer's responsibility. The test should check only the trimmer's own part: the trimmed clips are written for the editor, and the result is handed to the host.

Right now commitWritesTheTrimmedClipsForTheEditor clicks done twice, idles after the second click, and then does two things. It reads the written video records from EditorSession's mediaStorage and compares them with the ranges. It also looks up the fragment in app.draft's fragmentContainer and expects an EditorFragment. The idle is there only so the editor can come up, which means the test depends on the editor screen building under Robolectric. That is probably the fragile part, and in any case it is outside the trimmer. The commit itself runs at once on the main thread, so the storage records are already there without idling.

I'll drop the second idle and the EditorFragment lookup, along with its import. In their place I'll assert that trimmer.actionCallback is the VideoCreationActivity, so the handoff to the host is still covered. A comment will note that the editor screen is not followed. I'll rename the test to say it also tells the host. The range checks stay as they are, including the 1_000 ms start of the second clip within 100 ms. Separately, GalleryScreenTest reuses TrimmerScreenTest.SurfaceWithFrame as a Robolectric shadow, so that nested class must stay reachable from there.